Every reply entity, including ShangBan_Bean, has its own copy of the status and msg fields and their getters and setters. The copies can drift apart, and shared handling of the status/msg envelope has no common type to work with. Each reply should take these fields from a single shared definition.

ShangBan_Bean, the duty state reply, declares private int status and String msg with plain getters and setters, then its own int data. The same boilerplate appears in ApiResult, CheckNotice_Bean, Login_back_Bean, Xin_Xi_entity and WorkTime_Bean. Each reply is read for status and msg, so this repetition is the real cause. I want ShangBan_Bean to extend Base_Bean from the entity.bean package and to keep only data and its accessors. I choose inheritance over an interface because an interface would still force every class to redeclare the fields.

The key risk is JSON mapping. The parser probably maps fields reflectively, so it needs to populate inherited private fields. Gson walks superclasses, but this still needs a check. Base_Bean probably declares status as int and msg as String with the same accessor names, which keeps callers compiling; I still need to confirm that. A test should parse a sample duty reply and pin down status, msg and data (1 when off duty, 0 when on duty).